In the GCM broadcast receiver's onReceive, the local SharedPreferences variable is misspelled as "sharedPrefences". It should be spelled correctly, so the code reads cleanly and is easy to search. This is part of a wider cleanup of unclear local names, and behavior must stay exactly the same.

Right now onReceive gets the package-private SharedPreferences into a local named sharedPrefences. It reads the "NoticeMessage" int, with 0 as the default. When that value is 0 it logs "message flag is false." and drops the message. The only problem is the typo in the local name. Someone grepping for sharedPreferences will miss it, and it looks careless next to the other names I'm tidying, such as noticeFlag, product and unavailableSkus.

The fix is a pure rename of this local, covering its declaration and its one use in the getInt condition. I'm keeping the preference file, the "NoticeMessage" key, the 0 default and the comparison exactly as they are. The variable is method-local, so no other code refers to it. It still needs a quick check that nothing else in the method uses the old spelling. There is nothing to test beyond the code compiling. A test that an unset or 0 NoticeMessage drops the message would still apply unchanged.